The multi-type list adapter no longer builds. The promotion category row and the home banner row holders it depends on are not available from the package it imports them from. Its category, click-handler, slide and listener assignments on the row bindings do not resolve, and the notification row is handed a nullable item. The adapter needs to compile again and keep filling category, banner and notification rows as before.

Today MultiTypeAdapter imports BannerViewHolder and PromotionCategoryViewHolder from app.promotions.adapter. It sets binding.category, binding.clickHandler, binding.slide and binding.listener with Kotlin property syntax, then calls executePendingBindings. In the notification branch it casts the item to Notification? before calling holder.bind. The two holders now live beside the adapter in app.adapters. PromotionCategoryViewHolder wraps a PromotionCategoryBinding and BannerViewHolder wraps a BannerSlideBindingImpl, each through a @JvmField binding. Both imports can go, and the holders resolve without any import. Property assignment only works when Kotlin sees a matching getter. These binding classes probably expose only the setters, so I call setCategory, setClickHandler, setSlide and setListener directly. Adding getters on the bindings just to keep the old syntax is not worth it.

For notifications, holder.bind probably takes a non-null Notification, so I cast to Notification. A null entry would then fail at the cast rather than inside bind. The list comes from NotificationsData, so I expect no nulls, but that still needs a look. The category and slide casts stay nullable, as the setters accept null. I should still check that every place creating these holders passes the right binding type. A test should bind a kind 3 and a kind 4 row and check that the category, handler, slide and listener reach the binding. It should also bind a notification row.